Several faults in the Active20 bus communication service need fixing. Stopping the keep-alive can interrupt the monitor or diagnostic thread instead, and leave the keep-alive running. Password and permission replies (codes 2 to 5) crash when the service is driven from the monitoring screen. The last bus or wireless status packet never clears its pending command. Empty memory slots all share one device object, so every slot ends up with the same position. Reading tab 8 also reads tab 9's data over it. All of these should behave correctly.

The service keeps one field, threadAtual, for whichever helper thread it started last: keep-alive, screen refresh or diagnostic. pararThreadControladorKeepAlive checks threadKeepAlive, sets its terminate flag, and then interrupts threadAtual. If a monitor or diagnostic thread started after the keep-alive, that interrupt hits the wrong thread, and the keep-alive only stops when it next checks its flag. I'll keep a private threadAtualKeepAlive, set right after the keep-alive thread starts, and have the stop method interrupt that. I could rework threadAtual into three separate fields, but the monitor and diagnostic stop methods depend on it, so a narrower change is better. The stop method clears threadAtual only when it still points at the keep-alive thread, so a newer thread's reference is left alone. The field comment needs to describe this.

In the reply handler, codes 2 to 5 call cancelar(true) and then show a message using controleCentral.getCentralView(). When the service is used from the monitoring screen, controleCentral is probably null, so this throws NullPointerException and the user sees nothing. When controleCentral is null I'll fall back to controleMonitorar.getCentralView(). Other cases probably use controleCentral the same way and may need a look later. I'm keeping this change to the four password and access replies.

For bus status slots, cancelarEnvioDeComando runs only inside the branch where the seventh record (offset 87) is not 0xFF. The wireless handler does the same at offset 99. So the packet that ends the sequence, where there are no more devices, never cancels its pending command. It likely gets resent or runs into a timeout even though the answer arrived. The fix is to cancel unconditionally, before the check, and keep the check only for deciding whether to request slot i+1. The bound i+1 < statusSlotsRecebidos.length stays as it is.

The memory-list builders fill gaps with a single dispositivo variable. Each pass calls setPosicaoNaMemoria(i + 1) and adds the same instance again. So every placeholder in listaPreenchida is one object, and it carries the last position written. In the first builder, dispositivo may also still hold data from an earlier real device. I'll create a new Dispositivo for each empty slot, with serial "4294967295" and zone/partition/address "255" to mark it blank. I'm assuming those are the values the rest of the code treats as empty. That seems likely, because 0xFFFFFFFF and 0xFF are the unused markers in the status packets, but it's worth confirming against the code that reads the list. The same pattern appears in both branches of the first builder and in the total-sized loop of the second, so all three places change.

In the switch over memory tabs, case 8 has no break. It reads the wireless sensors and controls, then falls into case 9, which overwrites pacotesMemoria with the bus devices. Adding the break is enough.

Tests should check these behaviours. Stopping the keep-alive after a diagnostic thread starts should leave the diagnostic thread running and not interrupted, and threadAtual should still point at it. A code-3 reply with controleCentral null should not throw. A status packet with 0xFF at offset 87 or 99 should still cancel the pending command and should not request another slot. The padded list should hold a distinct object for each slot, with consecutive positions and the blank serial. Reading tab 8 should return only the wireless data.